BaseActivity sets up its loading dialog helper and event bus registration through cryptically named types and calls (f_2, g_2, a_2, c_2.c().o/q). Nobody reading the class can tell what these do without digging. They should read as the ordinary lazy-initialisation and EventBus APIs they stand for, with the same behaviour: lazy helper creation and symmetric register/unregister.

Right now loadingDialogDelegate is an f_2 built by g_2.a from an anonymous a_2 whose invoke returns a new LoadingDialogHelper. initEventBus calls c_2.c().o(this) when registerEventBus() is true, and the teardown path calls c_2.c().q(this) under the same check. From their shape these are the lazy delegate, a no-argument function type, and the default event bus's register and unregister. I'll confirm that against the dependencies before relying on it. I'd rather switch to kotlin.Lazy, LazyKt.lazy, Function0 and EventBus.getDefault().register/unregister than leave the aliases with explanatory comments, because comments drift and the real names document themselves. BaseDialog has the same c_2 pattern, and RankFragment and FragmentHelper have the same f_2/g_2 delegates, so they move the same way.

Behaviour must not shift. The helper still has to be built only on the first getLoadingHelper call, and I need to check that the accessor reads the value through Lazy's getValue and casts it correctly. Registration and unregistration stay behind the same registerEventBus() check, which relies on that method returning one value for the whole lifetime. A test should pin down three things: the helper is created once and reused; a subclass returning true is registered after onCreate and unregistered on teardown; and a subclass returning false is never touched.